The engine's service-locator singleton has been renamed from AppServices to AppContainer. The track list fragment still imports and calls the old class, so it no longer compiles against the engine. It needs to reach the chord service, the synth and the UI-thread runner through the renamed singleton. This file should behave exactly as before, just under the new name.

TracksList uses the singleton in three places. It gets the ChordService when inserting a default row above the selection, built with chord type 10 and two zeros. It registers itself as the synth's position listener in initialize. It posts the handle repaint through runOnUiThread in onTrackItemPositionChanged. The singleton is AppContainer now, and the same switch is being made across the project, in TracksAdapter, TrackItemGridFragment, PianoActivity and several Kotlin services. The fix is a straight rename at each call site and in the import. Every method called here keeps its name: getChordService, getSynth, runOnUiThread.

I could keep a deprecated AppServices alias that delegates, but a shim keeps two names alive. Since the call sites are changing everywhere anyway, I'll move them all. One thing to check: TrackItemGridFragment calls runOnMainThread while this file calls runOnUiThread, so both probably need to exist on AppContainer. No logic changes here. A build is the real test. A quick manual check that "add row above" inserts a chord and that playback moves the highlighted row would confirm the listener still gets wired up.